The test comments in CityTest begin with labels like "Job 2", "Job 6" and "Job 7". These numbers point to a numbering that a reader of the test class can't look up, so they mislead more than they help. The comments should just name the feature under test, such as locate me, add a city or edit cities. Nothing else about the tests should change.

Three Javadoc comments on test methods in CityTest each open with a "Job N (feature)" prefix: locateMeSavesTheNearestCityOfTheFix, addedCityIsKeptByTheServerAndSelected and reorderPushAndDeleteAreKeptByTheServer. The sentence after the colon already says what each test checks. The number adds nothing a maintainer can use, and it will go stale if the numbering it refers to ever changes. I'll drop the "Job N" part, keep the feature name as the start of the sentence ("Locate me", "Add a city", "Edit cities"), and leave the rest of each comment word for word.

Only the comments change. Test bodies, the system property used for the fixed location, the assertions and the method names all stay as they are, so the tests behave exactly as before. Other test files probably carry the same kind of prefix and still need a look so the style is consistent across the project. No new test is needed, because this is a wording change.